After a configuration change such as rotation, or after the process is recreated, the privacy dialog on the main screen stops responding to agree and disagree. Its buttons should keep working after recreation, and a second copy of the dialog should never stack on top of the restored one.

Right now showPrivacyDialog always builds a fresh PrivacyDialogFragment, attaches an OnActionListener and shows it under TAG_PRIVACY_DIALOG. When the activity is recreated, the fragment manager brings back the earlier dialog instance on its own, but without the listener, since the listener is an anonymous object tied to the old activity and is not saved. If showPrivacyDialog runs again, a second dialog gets added with the same tag and the restored one sits orphaned. If it doesn't run, the restored dialog has no listener, so onAgree and the finish() path in the disagree branch never fire.

My fix is to look up the fragment by TAG_PRIVACY_DIALOG first. If it exists, I reuse it and only reattach the listener, and I call show only when nothing was restored. I'd rather do this than make the dialog keep the listener itself, because a listener held across recreation would point at a dead activity. I still need to check that showPrivacyDialog is actually called on recreation and not guarded by savedInstanceState, otherwise the restored dialog still has no listener. A test should rotate with the dialog open, then confirm there is exactly one dialog and that both agree and disagree take effect.